The Double value type carries dozens of one- and two-letter static and instance methods, such as z, t, q, A, u, g, a, c, k, e, I, E and v. They duplicate operations that already exist under readable names like equal, notEqual, isLess, opAddition, subtract, set and cloneDouble. Code that calls them cannot be read or reviewed without looking each letter up, and several letters are overloaded across unrelated operations. These opaque aliases should go, and every caller should use the descriptive equivalent, with no change in behaviour.

Right now the "names the parts call these operations by" section of Double offers each operation under a descriptive name and also under one or more bare letters. For example, z, t and equal all return a new Boolean for a.mValue == b.mValue. A and w both mean greater-than, while u and C both mean less-than. g and a forward to add, i and c forward to subtract, and k and e forward to divide. On the instance side, I(Double) and c(Double) copy the other value into mValue and return this, exactly as set and setValue do. I() returns a fresh Double, like copyValue and cloneDouble. E(double) is isNaN under another name. These letters tell a reader nothing. Worse, the same letter means different things depending on arity and static versus instance use: c is subtraction in one place and assignment in another. Callers such as CustomLabelHash end up reading as key.I(...) and Boolean.t(...), which is hard to review.

The fix is to delete the letter aliases whose descriptive twin already sits next to them, and to move callers onto that twin. I am not adding any new method. Each alias I drop has a body identical to, or forwarding to, a named method in the same block, so a caller switched over gets exactly the same result. That includes the plain == and != semantics, so comparisons involving NaN still come out as before. An alternative would be to keep the aliases and mark them deprecated. That leaves the class as cluttered as before and invites new uses, so deleting them is cleaner.

I am not removing every odd name in one pass. G, K, di, R, b(Single), a(Int16), tO and x stay for now. Their callers probably need separate checking, and tO still has users elsewhere. Leaving them keeps this step contained. The overloads need care. Dropping b(double) leaves only b(Single) under that name, and dropping a(IConvertible) leaves only a(Int16). A call that used to pick the removed overload will now either fail to compile or, if the argument fits, bind to the remaining one. Before finishing I need to search for every call to b and a on Double and confirm that none is silently rebound. The same check applies to c and I: every form of each is going (static and instance c, and both instance forms of I), so every use fails loudly rather than changing meaning. That is what I want.

Callers in other classes move in step. In CustomLabelHash, t becomes equal, I becomes set, and tO becomes cloneDouble. In the same edits, callers of Int32, Char and Boolean letters switch to descriptive names such as notEqual, opSubtraction, less, increment and areEqual. The other Double letters I am removing (q, D, B, m, h, dh, E, v and the rest) still need a project-wide search for remaining callers. I also need to check whether anything reaches these methods by name through reflection, since the compiler would not catch that.

The edge cases are mostly about preserving copy versus reference behaviour. cloneDouble must return a new instance, like tO, so keys stored in the hash table are not aliased to the loop variable. set must mutate the receiver and return it, just as I(Double) did.

A test should check that equal, notEqual, isLess, isGreater, lessOrEqual and greaterOrEqual give the same answers as before, including a NaN operand compared with itself. It should check that opAddition, opSubtraction, opMultiply and opDivision match add, subtract, multiply and divide. It should check that set changes the receiver in place, and that cloneDouble returns a distinct but equal object. A round trip through CustomLabelHash, parsing text into keys and formatting it back, should give the same output as before.